The records job test for J63 only checks that tapping a medical record's photo starts the image pager with an "attach" extra of 0. It never checks that the pager actually opens on the right photo or that the user sees it. The test should also cover J117 by opening the pager and confirming it shows the photo count and the expected page.

At the moment, medicalRecordPhotoOpensThePagerAtItsIndex taps img_item_health_data_assist0 on the record detail screen. It then asserts two things: that the next started activity is ImagePagerActivity, and that getIntExtra("attach", -1) returns 0. That pins how the index is passed through the intent. It says nothing about what the pager does with that index, so a pager that ignored the extra or got the count wrong would still pass. For J117, I want to assert on what the user actually sees. I'll build ImagePagerActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll check two things: the title txt_include_title_title reads "1/1" for the single photo, and the ViewPager vp_image_pager_viewpager's getCurrentItem() is 0. This replaces the assertion on the extra's key, so the test no longer depends on how the index is carried.

Setting up the pager for real probably loads images. That means app.format.ImageLoader has to be initialised in signIn alongside AppInfo and Realm, or the activity may fail when it starts. Since real screens now run during tests, other suites may leave async work pending. The health file test gets an @After hook that calls backend.Screens.settle() for that reason, and this suite may need the same treatment.